Widgets in the tree are not told when keyboard focus moves. A text field, for example, cannot show or hide its caret when focus arrives or leaves. Widgets need a way to react to gaining and losing focus. This should happen once per actual change, and a repeated focus request should not notify again.

Today `requestFocus` moves focus between widgets, and `hasFocus` reports the new owner. The widgets involved get no notice of this. The only way to notice a change is to poll `hasFocus`, which is fragile for things like carets or highlight states.

My plan is to give the widget base class two overridable hooks, one for gaining focus and one for losing it, probably as no-ops by default so existing widgets are unaffected. The focus-handling code then calls them when ownership actually changes. The previous owner is told it lost focus before the new owner is told it gained focus, so state is torn down before it is set up elsewhere.

Edge cases:
- A second request on the widget that already holds focus should still return true but fire nothing.
- When no widget had focus before, only the gain should fire.

I still need to check where `requestFocus` lives, probably in the root or tree code, and make the calls there. In the test, the recording widget overrides both hooks and writes to the shared log. I clear the log first, so the earlier input-event entries do not get in the way. I then request focus on `other` twice and pin the log to exactly "lost field" followed by "gained other".